The simulator client account repository no longer compiles against the renamed DTO and DAO fields. Client login still passes `apkVersion`, and the stored client account still uses the old names for rating, kiosk notes, kiosk pickup, and push identifier and token. The simulator's client flow needs to build again and keep storing the same values under the current field names.

Right now `clientLogin` builds `ClientLoginDto` with `apkVersion = velroMexConfig.appVersion`. When the response is mapped into the stored account, it sets `rating`, `kioskNotes`, `kioskPickup`, `identifier` and `token`. The DTO now calls the version field `appVersion`. The account DAO now calls the other fields `starRating`, `hotelNote`, `hotelPickup`, `pushIdentifier` and `pushToken`. The driver simulator repository is getting the same kind of rename pass. The constructors use named arguments, so I only rename the parameters on the receiving side. The source values stay untouched: `it.rating`, `it.kioskNotes`, `it.kioskPickup?.toAddressDao()`, `it.identifier` and `it.token`. Each value lands in the field that means the same thing, and the nullable mappers keep their safe calls.

I am not renaming the response model's properties here, so the source side keeps names like `kioskNotes`. The other fields (email, phone, photoUrl, timeouts, locationUpdate, welcomeBanner, broadcastGroups, cancelReasons, mobileService, transferOptions, paymentProfile) stay as they are. Other readers of the DAO fields probably need the same update, and that still needs a look. A test should log a simulated client in and check two things: the login DTO carries the config's app version, and the stored account holds the response's rating, notes, pickup, identifier and token under the new fields.